Extending an expired unit back into the pending store goes through its own path: the unit is fully read and rewritten into a new file, separately from the normal time-extension logic. The two paths can drift apart, and the extra copy costs time and memory on large units. An expired unit should be re-timed and moved into this store exactly as a pending unit is, still returning the extension granted, or 0 when none.

Today addExtendedExpiredUnit builds a new file name in directory with rename(expiredUnit.getName(), unitTime). It opens the expired unit with an ObjectInputStream, reads the validator object and a length, and reads the whole payload into a byte array. It then writes the same three things back out through an ObjectOutputStream and deletes the original. On any exception it logs to errorLog, deletes the partial target and returns 0L. This duplicates what extending a unit already means in this class, and it pulls the entire unit into memory just to give it a new name and time.

The method just above, documented as starting the unit's time again, already does this job. Its documentation says only that it starts the unit's time again, and I'm extending that to say it keeps the unit in this store or moves it into it. So addExtendedExpiredUnit becomes a plain call to extendTime(expiredUnit, unitTime), and the FileInputStream and ObjectInputStream imports go away. I still need to check that extendTime handles a source file outside directory and returns 0 on failure without leaving a stray file. The execution tests around the root server, which load several executions and check which unit is served first, should still pass, with expired units rescheduled and their payload unchanged.